The profile screen has no check for a member who never chose a favourite cinema and has no location on file: no state, city or suburb, and a preferred complex of 0. Such members exist on the server. Their profile should still load with the favourite-cinema picker left on its "Seleccionar" placeholder. Saving a new phone and address should succeed and leave the member without a cinema. It must not quietly assign the first cinema in the list. Without a test that fixes this behaviour, a regression would reach these members unnoticed.

The existing profile tests in this class go through `openProfile()` for the usual signed-in member. They edit the address and phone, save, reopen the screen and check that "Providencia 2020" and "987650000" come back. That member probably already has a location and a favourite cinema. So the path where both are missing is never exercised: the empty picker, the location spinners with nothing to preselect, and a save that must keep "no cinema" as 0.

The risky part is the mapping between the favourite-cinema spinner and a complex id. The spinner has a "Seleccionar" entry. If the screen resolves the selection by position, an unset cinema could be saved as the first real complex. The save could also be refused for lack of a cinema, or fail outright. A member without State, City or Suburb also tests whether the district spinner still fills its adapter when nothing is preselected.

I need a second member with exactly that shape. I create it through the server's `api/createmember` endpoint with a plain `HttpURLConnection` POST. I send a JSON `LoyaltyMember` with no location fields, an empty `MobilePhone`, and `PreferredComplex` 0, and assert a 200 reply. Going through the join endpoint, and not writing into the store directly, means the stored record has whatever shape the server really produces. The first name carries an accented letter, so I encode the body as UTF-8. Then I swap the device account with `AccountHelper.removeAccount` and `addAccount`, using the new email, the account type string and the password. I go home through `Screens.home(driver)` so the session picks the member up. After that I open `MyProfileActivity` directly with `SessionManager.EXTRA_CINEMAS` set from `AccountTestSupport.cinemas()`. `openProfile()` would probably carry the default member's assumptions, so I don't use it here. These steps need imports for `Account`, `Context`, `HttpURLConnection`, `URL` and `StandardCharsets`.

Loading is asynchronous, so I wait until `id_spinner_distrito` has an adapter with at least one entry. That shows the member's data tab is ready. Then I assert that `sp_fav_cinema` shows "Seleccionar". I fill in the phone and address, click `bt_save_info`, and wait for a dialog title to appear.

The test should pin down three things. The dialog text must equal `mp_fgmt_md_message_succes`. The server store, read through `memberByLogin` for that email, must still hold `PreferredComplex` 0. The picker must have opened on the placeholder. Together these rule out a silent wrong cinema, a rejected save, and a screen that never finishes loading. If any of them fails, the screen's cinema mapping or its handling of the missing location still needs a look.